In the video and photo gallery code, the names are misleading. The adapter callback for tapping a video is called onContactSelected. Album lists and items are called spacePhotos or spacePhoto, and a Retrofit call is named CallDashboard. These look left over from unrelated sample code and make the gallery flow harder to read. Rename them so they describe videos and albums, with no change in behaviour.

Today VideoSubGallary implements VideoGalleryAdapter.VideoGalleryAdapterListener through onContactSelected(GallerySubCategory gsb). That method builds a URL from BaseUrl.videofileurl, the item's gallery id and its file name, and opens it with ACTION_VIEW. Nothing about "contact" fits here: the argument is a tapped video. Likewise MVideoAdapter, the inner adapters in VideoGallery and PhotoGallery, and their callers hold lists of GalleryCategory, which are albums, yet call them spacePhotos or images. I'll rename the interface method to onVideoSelected and its parameter to video. The URL logic stays exactly as it is.

This is an interface rename, so the declaration, the adapter's click handler that calls listener.onContactSelected, and this override must all change together. Otherwise @Override fails to compile. Other implementers of VideoGalleryAdapterListener probably exist elsewhere, so I still need to search for them. I'll keep the intent extra keys "array_list" and "title" unchanged, since VideoSubGallary reads them. No new test is needed beyond a build and a check that tapping a video still opens the same URL.